Every time the app checks whether to show the rate prompt, it starts another listener on the stored "rated" answer. Each one stays alive for the whole screen session, and the first check may still see an out-of-date answer. The premium sheet also has no product price to show. The stored answer should be followed once, the rate prompt's reply should be saved, and the premium sheet should show the product's price when billing provides it.

Right now `shouldShowRated` launches a fresh `viewModelScope` coroutine that collects `dataStoreManager.isRated` into `hasRated`, and then returns at once. Every call leaves one more collector running until the view model is cleared. The value it returns comes from whatever an earlier collector already wrote, because the new one has not run yet. I want a single collector started in `init` next to the existing `UiState` setup, so `shouldShowRated` becomes a plain read. The comparison stays as it is: `!hasRated` and whole elapsed minutes of at least 10 (599,999 ms floors to 9). Until the first emission arrives `hasRated` is false, but the ten-minute floor makes that gap harmless.

The rate answer needs to be written somewhere. The new coroutine that records it calls `askNoToRate` on the store, so I'm exposing the view model's `DataStoreManager` through a getter. Because the collector lives in `init`, a saved answer shows up in `hasRated` without any further call.

For the premium sheet, the sku-details coroutine needs a way to put the price into state. I'm adding `setPurchasePrice`, which uses the `UiState.copy` extension so `shouldShowAds` is kept. `PremiumScreen` switches from `message` to `purchasePrice`. I'm also widening `uiState` to internal, probably so code in the module can read or observe it directly. The billing imports for `acknowledgePurchase` and `queryPurchases` come along for the later purchase wiring.

Tests should check three things: repeated `shouldShowRated` calls add no collectors, an `isRated` emission of true makes it return false, and `setPurchasePrice` changes only `purchasePrice`.